Buttons stop pulsing once the game has been open for a long while. The frame counter behind the pulse only ever grows, so the animation no longer repeats. The counter should cycle so that the pulse keeps running for the whole session.

Right now render() bumps frameCount by one on every frame with no ceiling. getFrameCount() hands that value to CandyButton, and its doc says CandyButton sets it back to 0 to start its pulse. Going by the comment I'm about to write, buttons pulse over frames 1 to 60 and snap back to their original size at 0. If nothing resets the count, it climbs past that window and never comes back, so the pulse stops repeating. Over a very long session the int could also overflow. My fix is to wrap the counter inside render() so it returns to 0 every 120 frames.

A CandyButton reset still works, because the counter keeps rising from 0 after it. I still need to look at how CandyButton reads the count. The values it can see now run from 0 to 119, and the getter's doc has to say that. A test should run render() for more than 120 frames and check that getFrameCount() stays below 120 and goes back to 0 after 119.